The reader's web view client and its neighbouring helper classes have parameters with meaningless names such as paramWebView, paramString, paramBitmap and paramMnPaperRichReader. This makes the callbacks hard to read and review, because you cannot tell at a glance which argument is the URL, the favicon or the SSL error. Each parameter should have a name that says what it is, following the usual WebViewClient conventions (view, url, favicon, error) and matching the fields they set. Behaviour must not change. This is a readability cleanup so future fixes to loading and navigation are easier to reason about.

RichReaderWebViewClient overrides onLoadResource, onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading. Each one uses generic parameter names. Some already read well (url in onPageFinished and shouldOverrideUrlLoading, handler in onReceivedSslError), but most do not. onLoadResource takes paramWebView and paramString, where paramString is the resource URL passed to StringUtils.isPageUrl. The constructor takes paramMnPaperRichReader and stores it in reader. The mix makes the methods uneven, and the bodies are harder to follow than they need to be, especially where the title fallback calls getTitle() on the web view.

I'm going to do a purely mechanical rename. The WebView becomes view, the String in onLoadResource becomes url, the Bitmap in onPageStarted becomes favicon, the SslError becomes error, and the constructor argument becomes reader, shadowing the field it is assigned to. I'm keeping this.reader = reader, so the assignment still targets the field. I'll leave the method bodies alone otherwise. Restructuring the duplicated dismiss-dialog and title logic between onLoadResource and onPageFinished is tempting, but it would mix a behaviour-risking refactor into a rename. That belongs in its own change.

Edge cases are few because the names are local. One risk is shadowing: in the constructor a bare "reader" now refers to the parameter, so the field must stay qualified with this. Everywhere else the code already writes this.reader, so nothing silently rebinds. Another risk is an accidental signature change. The overrides must keep their exact parameter types (WebView, String, Bitmap, SslErrorHandler, SslError) so they still override WebViewClient and do not become overloads. Parameter names do not affect that.

The same cleanup applies to sibling classes in the reader code. RichReaderWebView's constructor should take reader and context. DismissAndOpenClickListener should take reader, dialog, context and bookId, and its onClick parameter becomes view. Other files in the reader probably carry the same naming and should get the same treatment. No callers need to change, because Java call sites do not depend on parameter names. For tests, nothing new is needed beyond the existing suite compiling and passing. If there is coverage of this client, it should still show that a page URL in onLoadResource marks the page loaded and dismisses the dialog, and that shouldOverrideUrlLoading calls openUrl, sets hasNavigated and returns true.